In the diary spot-selection screen, the method run after the map loads and the method that starts location have misleading names. They suggest registering an activity and showing a red-packet dialog, but neither does that. Rename them so the names say what the code actually does, without changing behaviour.

When the Baidu map finishes loading, the `onMapLoaded` callback calls `registerActivity`. That method creates the `Gson` instance and then calls `showRedPacketDialog`. Despite its name, `showRedPacketDialog` takes the location helper from `MyApplication.instance` and starts a one-shot location fix. The locate-button branch of the click handler calls it again after clearing `mapResults`. Neither name matches its body, and the comments next to them already describe "initialise after map load" and "location is one-shot". So the right fix is to rename, not to restructure. `initData` suits the setup step and `startLocating` suits the location step.

The `Gson` has to be created before location starts, so responses triggered by the first fix can be parsed. Renaming keeps that order. Both methods are private, so the only callers should be the map-loaded callback, `registerActivity` and the locate case, but I still want a project-wide search for the old names to confirm nothing else refers to them. A test only needs to confirm that map load and the locate button still trigger location as before.